The first-option confirmation in the create-raffle list click handler builds its dialog through a custom builder and writes title and message straight into its parameter object. It should use the standard AndroidX AlertDialog builder like the other dialogs, so it is readable and consistent across the app.

In ListItemClickListener, when the host is a CreateRaffleActivity whose first option is not yet selected and the tapped position is above 0, the code creates a dialogs.AlertDialogBuilder. It casts the builder's params field to compat.AlertParams and assigns title and message from string resources 2131820908 and 2131820907. The positive button already goes through setPositiveButton. Reaching into a cast params object hides intent and ties this file to those helper types. I swap in androidx.appcompat.app.AlertDialog.Builder and call setTitle and setMessage, leaving the resource ids, the condition and the positive button as they are. I also replace the imports.

Other dialog sites, such as RaffleActionRunnable, VendorActionListener and VendorCreationListener, get the same treatment. Once every site is moved, the old builder and params classes are probably unused, which still needs checking. A test should tap a position above 0 with no first option selected and confirm the dialog shows the expected title, message and positive button.